The fans list fragment and many view contracts are typed against an opaque lifecycle event type, `h.s.a.d.b`, whose meaning is unclear from the name. I want them bound to the readable fragment lifecycle event type from rxlifecycle2 instead. Anyone reading or extending these screens should see which lifecycle their subscriptions follow, and the contracts should agree on one obvious type.

Today FansListBaseFragment extends BaseMvpListFragment with FansPresenter<h.s.a.d.b> and FansView<h.s.a.d.b>, and implements FansView<h.s.a.d.b> itself. Its presenterClass and viewClass getters cast the raw class objects to those parameterized types. The name h.s.a.d.b says nothing about what it is. It appears as a bare import `b` in many view interfaces (AccountView, HomeView, the Blood* game views, GiftWallView and others) and as the bound on BaseMvpListFragment's N parameter, LifecycleSource<h.s.a.d.b>. Because the base class constrains N, I cannot retype this fragment alone. The base bound, FansView and the other view contracts have to move to FragmentEvent together, or the generics stop lining up.

I could hide the opaque name behind a typealias, but that leaves two names for one concept. Using com.trello.rxlifecycle2.android.FragmentEvent directly is clearer, and the import makes the lifecycle source explicit. The casts in presenterClass and viewClass stay unchecked. Generics are erased, so probably nothing changes at runtime, but I still need to confirm the presenters emit and consume FragmentEvent. The build is the main check. A quick test should confirm the fans list still creates its presenter, loads data and tears down subscriptions as before.